The video ad click handlers and layout code call setVisibility and RelativeLayout rules with bare integers like 8, 0, -1, 11 and 13. Readers have to look up what each number means, and comments exist only to explain them. Named Android constants should replace them with no change in behaviour.

In VideoResetClickListener the reset click pauses the video and hides the progress bar, video view and skip button with setVisibility(8). When overlayWebView is non-null and adClosed is set, it shows the overlay and its close button with setVisibility(0). Otherwise it reports the close. Those values are View.GONE and View.VISIBLE, so replacing the literals with the constants leaves behaviour the same and only makes the code readable. The completion, error, prepared and close listeners and the layout rules in VideoContentView use the same kind of magic numbers. I am converting them together so the package is consistent. Each file that does not yet import android.view.View needs that import, and VideoContentView probably needs ActivityInfo too.

I am not adding helper methods or wrappers. The plain framework constants are clearest. No logic changes. The overlay branch and its return stay as they are. There is nothing new to test beyond checking that visibility states after a reset click are still GONE for the video views and VISIBLE for the overlay when it is shown.